The shared ownership UI model and the garage image view have changed shape. The derived checks for new model year, incomplete pairing and special cars are now computed calls rather than stored values, and the image view's rotation is a plain property. The garage list no longer builds against them. It needs to compile again and behave exactly as before: the same high-image layout decision, background, status and year visibility, and image rotation for every ownership card.

Right now the garage adapter reads `ownership.isNewModelYear`, `ownership.isPairingNotComplete` and `ownership.isSpecialCars` as properties. It sets the image's rotation through `setImageRotation(...)`. With the model now exposing those checks as functions and the view exposing `imageRotation` as a property, each of these spots has to switch to the new form. That covers the `isImageHighEnough` expression, the argument passed into the model-name helper, the `isPairingNotComplete` argument to `setBackgroundCheckIDP`, and the final override that hides status and year. I want a purely mechanical update, with no logic rewritten along the way. The `getPrivacyInfo == false` comparison stays explicit so that null still falls through to the regular layout, and all four conditions still have to hold. The pairing check still runs after the status branch, so it keeps overriding whatever visibility that branch set.

The same model is consumed in other places, such as the home activity's enrollment logging and navigation arguments. The homepage view model also has to absorb nullability that is now explicit in repository results, so call sites there need null-tolerant handling. Any other readers of these flags still need a look. A test should pin down the `isImageHighEnough` result for null versus false privacy info and for each condition failing. It should also check that an incomplete pairing hides status and year and shows the subtitle regardless of status, and that the rotation reaches the image view.